The method that registers a results listener on GetAsyncTask is named onGetResultsData, so it reads like a callback rather than a setter. Callers in the login screen are confusing to read. The registration should have a conventional setter name, and every caller should use it.

GetAsyncTask keeps a listener field, and today a method called onGetResultsData assigns it. In the login activity I register the activity as the listener in two places: after the update-host request with code 100 and after the hostUpdate request with code 300. The "on…" prefix makes that call look like an event handler being invoked, not a listener being stored. That is misleading beside the OnGetResultsListener interface, which the activity itself implements. I'm renaming it to setOnGetResultsListener, which follows the usual Android setOnXListener convention. The body stays a plain assignment. I'm renaming rather than adding a second method, so the old misleading name doesn't linger.

The rename breaks every caller, so I update both call sites in the activity. I still need to search the project for any other users of the old name. I'm leaving the call order alone: the listener is still set after execute() returns. That ordering probably deserves its own look later, but it isn't part of this rename. The build compiling is the main check. A test could confirm that a listener registered through the new setter receives the result for the given request code.